The view binding classes cast every `findViewById` result to the field's type, for example `(MaterialButton)rootView.findViewById(R.id.btnRefresh)`. `findViewById` is generic and already returns the type being assigned, so these casts are redundant. Lint and the IDE flag each one, and the warnings bury ones that matter. The binding code should read cleanly without them. The binding must behave exactly as before: the same lookups in the same order, the same missing-view errors with the same resource names, and the same failure when a view of the wrong class carries an id.

Today `bind` in `ActivityMainBinding` walks a chain of lookups. It sets `id` to the id it is about to look up, calls `rootView.findViewById`, and casts the result to the field's declared type: `MaterialButton`, `LinearLayoutCompat`, `CircularProgressIndicator`, `RecyclerView`, `SwipeRefreshLayout` or `AppCompatTextView`. It then nests into the next check only if the result is non-null. `divCategory` and `divSticker` are plain `View` and have no cast. The small item bindings such as `ItemBanner1Binding`, `ItemBanner2Binding` and `ItemCategory1Binding` do the same for a single view, then throw a `NullPointerException` naming the resource if that view is missing.

The casts do nothing useful. `findViewById` is declared with a type parameter bounded by `View`, so assigning to a `RecyclerView` local lets the compiler infer the type. I will drop the explicit cast and keep the declared local type. I am not switching to `View` locals with later casts, and I am not adding `requireViewById`. Either would change the control flow or the exception thrown for a missing view, and the existing null checks and messages depend on that flow. Making the lookup type explicit at the call, for example `rootView.<RecyclerView>findViewById(...)`, is also possible, but it just moves the same noise.

The main edge case is a wrong-class view under a known id. The comments say the cast throws `ClassCastException`. That still holds, because the compiler inserts a checkcast when the inferred generic result is assigned to the typed local. The exception simply comes from the assignment rather than from a visible cast, so I can leave those comments alone. Null results pass through the implicit check unchanged, so the missing-view branches still run. The odd pairing of the `progressCircular` field with `R.id.progress_circular` is unaffected. The final cast of the root to `ConstraintLayout` has a comment warning that it can throw after all lookups succeed. That cast is a different kind, since `rootView` is typed `View`, and is not redundant, so I should not remove it.

The same edit has to reach every binding class that still carries these casts, not only the three item bindings. I will search the project for the remaining `findViewById` casts. A test should inflate each layout and confirm that `bind` returns the expected typed fields. It should also confirm that a layout missing one id still produces the "Missing required view with ID:" message with the full resource name. If practical, a view of the wrong class under a bound id should still surface as `ClassCastException`.